The query for an already-downloaded file returns a record that holds only the local path the caller passed in. Its size, type, finished flag and remote URL stay empty even when the service reports success. The query should return the details the service actually knows about that file.

Right now the method builds a DownloadFileInfo, sets the local path, and converts it into a service object inline. It then passes that object to fileService.getAlreadyDownload. The service fills in the converted object, but the code throws that object away and returns the original model. So on success the caller gets back only what it supplied. The cause is that the conversion runs only one way. Nothing ever copies the service's result back into the model.

I will keep the service object in a local variable. When ret is true, I build the returned info from that object with a new reverse converter in ModelConvert. When ret is false, the method still returns null. The converter should handle a null service object without failing. Filling the model needs setters for fileType, size, finished and remoteUrl on DownloadFileInfo, so I add those too. Another option is to mutate the original info field by field inside the method, but a reusable converter mirrors the existing downLoadInfo2Service. Note that localPath now comes from the service object, which probably still carries what the caller passed. A test should stub getAlreadyDownload so it fills the service object and returns true, then assert that all five fields come through. It should also check that a false result gives null.